The PO receipts data handler is harder to read than it needs to be. A flag called "many_assets" is set when even one asset is present, so it suggests a count check that does not exist. The unit cost read from the receipt is held in a variable named "conv", right beside a real "conversion" variable. There is also needless boxing and casting around simple numeric comparisons and getMbo(0). I want these spots cleaned up so the receipt, inspection and line-cost logic reads correctly, with no change to what the handler does.

In the approval path, the handler walks the asset enumeration and sets a boolean to true inside the loop. It then calls approve on the MatRecTransRemote with the asset input set only when that boolean is true and matrectrans is not null. The flag is called many_assets, but it turns true on the first element. A reader could easily think approve needs more than one asset. The nearby comment says that with no asset dependents approve is skipped, so "at least one asset was added" is the real meaning. I'm renaming it to assets_added. The loop, the condition and the approve call stay as they are.

The transfer-issue branch has the same sort of problem. It sets LINECOST from UNITCOST times the quantity over the conversion, minus REJECTQTY. The unit cost sits in a local called conv, declared right next to a local called conversion. Someone could misread the formula as using the conversion factor twice. I'm calling it unitCost, which also matches the comment's example: UNITCOST 5, QUANTITY 12, CONVERSION 4 and REJECTQTY 1 give 10. The arithmetic, the zero-conversion guard that swaps 0 for 1.0, and the 11L access flags all stay the same.

The needFurtherInspection expression wraps accepted and inspected in Double.valueOf(...).doubleValue() before comparing each with 1.0. If both are already double values, that just boxes and unboxes, and I can compare accepted < 1.0 and inspected < 1.0 directly. One caution: Double.valueOf also accepts a String. So before I drop the wrapper I need to check how accepted and inspected are declared. If either one is a String, the direct comparison won't compile, and this part must be left alone. The mobStatus check against "COMP" does not change.

In the two branches that call createMatRecTran with "WINSP", the result of matrectranset.getMbo(0) is cast to MboRemote. If getMbo already returns MboRemote, the cast does nothing and I can remove it. The compiler will tell me if that's wrong. The comparisons that follow, RECEIPTQUANTITY against ACCEPTEDQTY (plus the parsed reject quantity in the reject branch) and against INSPECTEDQTY, stay as they are. That includes the Double.valueOf(strRejectQtyDisplay) parse, since that value really is a string.

I'm choosing renames and removing redundant wrappers over anything bigger, like pulling the line-cost formula into a helper or restructuring the asset loop. This is meant to be a readability pass with no change in behaviour, and a small change is easier to review for that. The exact floating-point equality checks and the 11L flags stay untouched on purpose, because changing them would change behaviour. Every edit is local to this file, and all the renamed variables are method locals, so nothing else has to change.

Tests should confirm nothing moved. First, approve runs when one asset is present and is skipped when there are none. Second, a transfer issue without a ROTASSETNUM gets LINECOST 10 for the documented example, and a CONVERSION of 0 behaves as 1. Third, ACCEPTEDQTY is set to the receipt quantity only when accepted and inspected are both below 1.0 and the status is COMP, with a value of exactly 1.0 not counting. Finally, the status is copied in the WINSP branches only under the existing quantity equalities.